When a seller adds a photo to the listing they are writing, there is no single shared way to attach it to the listing template and upload it. Each sell screen has to handle it on its own, and they can disagree about the photo's uploading and failed state. What is wanted is one call that puts a photo on the current template and uploads it. Screens should learn the result through the event bus under their own tag. Afterwards the photo should hold either its FenreVel photo id or a failed flag, so every screen can show progress and offer a retry the same way.

Today ListingTemplateManager keeps the listing template that is being written and exposes a static instance taken from the app component. It has nothing to do with photos. Uploading one means building a PhotoUploadRequest, calling the photo API, and then updating the Photo by hand. That pushes the work into whichever screen picked the image, and it is how the uploading and failed flags drift apart between screens. The reworked ImageHelper now posts "event_photo_created" for each photo it makes off the main thread. The natural next step is for the receiver to hand that photo to one place that attaches it and uploads it.

I plan to add a static addPhoto(photo, tag) on the companion, next to instance and marked @JvmStatic so the Java screens can call it. It gets the current template's photos and adds the photo only when it is not already in the list. That guard is what makes a retry safe: a failed photo can be passed in again without being listed twice. Whether the guard actually works depends on how Photo defines equality, which I still need to check. If Photo is not a data class and has no equals, contains falls back to identity. That is fine as long as a retry passes the same object.

Before the request goes out, I set uploading to true and clear uploadFailed, so a retried photo stops showing as failed while it is in flight. The request carries photo.compressedData, uses the photo's id as the file name, and sets the file type to "JPEG". The call runs through Wrapper's photoApi.photoUploadRx on the io scheduler and is observed on the Android main thread. The Photo flags are probably bound to views, so they have to change on the main thread.

There are three outcomes, and uploading must be cleared in all of them. On a successful response with a body, I store body.photoId as fenrevelPhotoId and post an Event carrying the body, the tag and the photo. On a response that is unsuccessful or has no body, I mark the photo failed and post an ErrorEvent with the response and the tag. On a thrown error, I mark it failed and post an ErrorEvent with the throwable instead. Every event carries the photo as extra data, so subscribers can match the result to their own cell rather than guessing by order. The tag lets a screen ignore uploads that belong to another screen.

I am choosing EventBus over returning a Single because the surrounding code already reports through Event and ErrorEvent tags. Returning a Single would also tie the upload to the caller's lifecycle. The drawback is that the subscription is never disposed. An upload continues after the screen closes, and its result goes only to whoever is registered at the time. Screens that currently upload by themselves need to switch to this call and subscribe by tag.

A test should pin down several behaviours. A photo is added once even when addPhoto is called twice. During the upload, isUploading is true and uploadFailed is false. A success sets fenrevelPhotoId and posts an Event with the given tag and photo. Both an HTTP failure and a thrown error leave uploading false and failed true, and each posts an ErrorEvent carrying the photo. Running this requires replacing the io and Android main-thread schedulers with trampoline versions and mocking the photo API.